Each worker provider in the app's singleton component should hand out a factory for its own worker. Today all four providers share one catch-all factory that builds any worker from whatever class name it is given, so the per-worker map does no real dispatching. A worker class that cannot be found also quietly yields null instead of failing loudly.

Right now the constructor builds a single InstanceProvider around workers(), which is a WorkerFactory that takes a class name, loads it with Class.forName and constructs it through create with the Context and WorkerParameters. That one provider is assigned to catalogSyncWorkerProvider, downloadWorkerProvider, epgSyncWorkerProvider and favoritesSyncWorkerProvider alike. The worker application base then builds an ImmutableMapping of worker names to these providers and wraps it in MappedWorkerFactory. Since every value is the same name-driven factory, the map lookup picks nothing, and a ClassNotFoundException turns into a null worker.

I would rather have each provider hold the factory for exactly one worker. AppComponent gets worker(className), which returns an AppWorkerFactory.Assisted lambda taking context and parameters. The constructor wraps worker(...) for each of the four fully qualified names under com.velrator.iptvtitan.worker. A missing class now throws IllegalStateException naming the class. The application base switches to AppWorkerFactory over the same map, and ImmutableMapping probably needs a closer look so it works as a map there. The four name strings must match the real classes and the map keys. A test should check that each provider builds its own worker type from a given Context and WorkerParameters, and that a bad name throws rather than returning null.